The drawing-page tests borrow a wait helper from an unrelated AI chat test class, so they depend on that class's package and contents. Elsewhere in the same file, waits are written as hand-rolled loops of repeated settle calls. Other suites have their own copies of the same wait: a private one in the withdrawal test and one in the device testing support. I want a single shared way to let the test app settle until a condition holds, with one explicit time limit. Test classes should stop importing each other, and the waits should read and behave the same everywhere.

Today this test statically imports `waitFor` from `CalmevikAiFragmentContentActivityTest`. It uses it twice to wait for the records `RecyclerView` to bind its first view holder. It also has two inline loops. Each runs up to 75 times and calls `AppHost.settle(200)` until either the latest `ShadowDialog` is showing or `iv_show` is visible. The withdrawal test keeps its own private `waitFor` of up to 150 rounds of `settle(100)`, followed by an `assertTrue`. The Bluetooth tests use `DeviceTesting.waitFor`. So there are at least three copies of the same idea with different step sizes. Here, the borrowed helper also ties a drawing test to a chat test class in another package.

Both step sizes add up to the same 15,000 ms budget. I will give `AppHost` a `settleUntil(condition, timeoutMillis)` that settles the main looper and background work until the condition is true or the time runs out, and returns whether it succeeded. `AppHost` is the natural home because it already owns `settle` and knows how the app's executors are driven. Returning a boolean, rather than asserting inside, lets each caller decide. Where the next line dereferences a view holder, I wrap the call in `assertTrue`. That way a timeout reports as a clear assertion failure instead of a `NullPointerException` on `findViewHolderForAdapterPosition(0)`. Where an explicit assert already follows, as with the dialog check, the bare call is enough. Making this a static on a test class again would repeat the cross-test coupling I'm removing.

There are some edge cases. `settle` can throw `InterruptedException`, so `settleUntil` probably does too, and callers need `throws` clauses. The withdrawal test method gains one. The photo-picker wait for `iv_show` keeps its old behaviour of not asserting on its own, because the following `draw` call exercises the result anyway. The condition must be re-evaluated after each settle step, and once more at the deadline, so a state reached on the last step still counts. With the local lambda captures, `rv` and `activity` must stay effectively final, which they already are.

Other places need to change too. The withdrawal test drops its private `waitFor` and the `BooleanSupplier` import. The AI chat test drops the same cross-class import. The Bluetooth tests swap `DeviceTesting.waitFor` for the shared call. After that, the helper in `CalmevikAiFragmentContentActivityTest` and in `DeviceTesting` may have no callers left, and that needs a look. The existing assertions already pin down the behaviour: item counts, dialog visibility, the `current_ui_type` extra. What matters is that each test still passes with the shared wait, and that a condition that never becomes true fails within the 15-second budget rather than hanging.